After hanging up from the incoming-call popup, the receiver test polls the answer endpoint until it fails. That poll can itself answer the pending call, which disturbs the scenario it checks. The test should wait for the refusal, then assert once that answering is rejected.

Right now, after clicking iv_chu_other_hang_up on the popup, the test calls idleUntil("refused", ...) with a lambda that calls api(me, "/commun/answer", "touser_id", gold). It returns false when the call succeeds and true when it throws IllegalStateException. The trouble is that the check has a side effect. If the refusal hasn't reached the backend yet, an early attempt actually answers the call. After that the later attempts might fail for the wrong reason, or the flow might be left in a state the next step doesn't expect. A successful poll changes what it is polling. So it isn't a real wait condition, and a passing result says little.

I'll wait passively with settle() until the app's pending work, including the hang-up request, has drained. Then I'll make a single assertion, refused(me, "/commun/answer", "touser_id", gold), which should expect the backend to reject the answer. I still need to confirm that refused exists in AppTest and fails unless the call errors. The key point for the test is that the answer attempt happens exactly once, only after the refusal has gone out, and that it is rejected. The follow-up /commun/call for m2 still starts from a clean state.